Response handling across the app compares server status codes against a bare 0, and the login and registration calls pass a hard-coded platform value of 1. These unexplained literals make the success checks hard to read and easy to get wrong. The success code and platform value should be defined once and used by name everywhere.

In AddAddressFragment the add-address callback treats the call as successful when response.body() is non-null and getStatus() equals 0. It then dismisses the progress dialog and writes to Realm. Other screens repeat the same 0 check: the sign-in handlers, the weekly menu, order placement, and the payment results. LoginActivity and RegisterActivity also pass a literal 1 as the platform. RegisterActivity even tests the same status twice in one condition. I want a single named success code in the shared constants class, Constants.ResponseStatus.SUCCESS, so every caller reads the same way. A per-class constant would just scatter the magic number again.

Here the only changes are the import and the comparison. The null check on the body stays, and so does the "oops" path for any other status. SUCCESS must still equal 0, or behaviour changes. A test should confirm that status 0 still takes the success branch and that a non-zero status or a null body does not.